When the video detail screen tries to start playback of a network URL on the native player and `startPlay` fails, the error vanishes without a trace. Failures should leave a warning in the device log so broken playback can be diagnosed.

Right now `VideoUrlListener.onPrepare` returns early unless the data is a network URL and the core is a `NativePlayerCore`. Otherwise it calls `fragment.startPlay()` inside a try block whose catch of `Throwable` is empty. Whatever goes wrong there, whether a runtime exception or an `Error`, disappears. That is why playback that silently never starts is hard to trace. The comment above even says errors are swallowed.

I want to keep the catch-all so a failing start still cannot crash the host screen from this callback. Letting the exception propagate, or narrowing the catch, would change behaviour that other code probably relies on. So the only thing I'll change is to record the exception with `Log.w`, under a "VideoUrlListener" tag and a short message, passing the throwable so the stack trace comes along. Warning level fits because the app continues. This needs the `android.util.Log` import, and the comment should change to say errors are logged. A test should check that a throwing `startPlay` still does not escape `onPrepare` and that a warning is written. It should also check that the early-return guards are untouched.